The round-rect indicator drawable draws its bar in the wrong place whenever it is resized or given bounds that do not start at the origin. The bar's position is fixed on the first draw and never updated, and it is placed relative to (0,0) and not to the drawable's bounds. The bar should stay horizontally centered on the bottom edge of the current bounds, including after layout changes.

Right now `draw` builds `rect` only once, on the first draw where the width and height are both positive, and reuses it from then on. Nothing ever clears it, so after a resize or rotation the bar keeps the old geometry. The coordinates also come from width and height alone: left is (w − barWidth)/2 and bottom is h. That only works when the bounds start at 0,0. With a non-zero left or top offset the bar lands at the wrong place. Some drawables get offset bounds from their host, so this is a real failure.

I keep the lazy caching, since it avoids allocating a RectF on every draw. I add an `onBoundsChange` override that calls super and sets `rect` to null, so the next non-empty draw rebuilds it. When I build it, I offset the values by `getBounds().left` and use `bounds.bottom` for the vertical edges. The integer division still rounds left when the difference is odd. I considered rebuilding `rect` on every draw, but clearing it on bounds change is cheaper and keeps the existing null check meaningful. If the new bounds are empty, `rect` stays null and nothing is drawn, which seems right. I update the comment to describe the new behavior. A test should set bounds, draw, change to offset bounds such as 10,20-210,60, and check that the bar sits at left 95, top 54, right 125, bottom 60.